When a recipe photo upload fails because the file is missing or the connection breaks, the app should tell the user clearly that the upload failed. Today that failure path doesn't reliably reach the user, and it can even crash the upload. A failed upload should end with the long error message shown, and no photo should be added.

In UtilFotoUpload the upload runs in a background task. The catch blocks for FileNotFoundException and IOException call Toast.makeText directly on the background thread. A Toast needs a thread with a Looper, so on a worker thread this probably throws instead of showing anything. I'll keep the failure and Mint.logException calls, but I won't raise the toast there. Instead I store the upload_error_long text in responseBody and let onPostExecute, which runs on the main thread, show it. I could wrap the call in runOnUiThread, but mContext isn't necessarily an Activity, and onPostExecute already has an error branch.

In that else branch I show responseBody when it is set. Otherwise it falls back to upload_error plus httpMultipartClient.getResponseBody(). I still need to check that responseBody is a field reachable from both places and starts out null, so a success isn't misread as an error. A test should force a failed upload and assert that the latest toast is upload_error_long, that the activity returns to the detail, and that the strip gains no photo.